UnitsValidatorFactory, like the other DI factories, implements the opaque types yy.a_2 and yy.f_2 instead of Toothpick's Factory and Scope. That makes it hard to read and hard to plug into the Toothpick injector. It should implement the library's own factory and scope types and keep building UnitsValidator in ObviRenFeatureScope exactly as it does now.

Right now the factory implements yy.a_2<UnitsValidator>. Its getTargetScope takes an f_2, and its createInstance takes one too. hasScopeAnnotation returns true. The target scope is scope.f(ObviRenFeatureScope.class), and createInstance resolves ResourcesProvider from that target scope to build the validator. The names a_2 and f_2 are unclear. The method shapes, createInstance, getTargetScope, hasScopeAnnotation and getInstance, line up with toothpick.Factory and toothpick.Scope. So I type the class and its signatures against those directly rather than keep a second, cryptic alias that every reader has to map in their head. Only the types change. The resolution logic and the scope annotation stay as they are.

This shares an interface with the other factories, so they all have to move together. MainFeatureFactory, StartupFeatureFactory, WithdrawFeatureFactory and the rest each need the same type swap. One open point is the call to f on the scope. Some sibling factories switch to getParentScope, but others keep f. Here I leave f in place, and I still need to check that it resolves on Toothpick's Scope. A test should confirm three things: hasScopeAnnotation is still true, the instance resolves through ObviRenFeatureScope, and it receives the ResourcesProvider from that scope.